Several files import RecyclerView's ViewHolder under the alias G0_2, and ItemMoveCallback is one of them. The alias is meaningless. It makes the signatures of onSwiped, canDropOver and onMove hard to read and hard to match against the ItemTouchHelper API. These files should use the plain ViewHolder name so the code reads clearly. Behaviour must stay exactly as it is.

ItemMoveCallback handles two adapters. In mode 0 it expects a MultiViewAdapter, and in any other mode a ChampionGridAdapter. Its overrides of onSwiped, canDropOver and onMove declare their holder parameters as G0_2, which is only an import alias for RecyclerView.ViewHolder. The reason for the alias name is unclear. It adds nothing, and a reader has to resolve it before seeing that these methods are the standard ItemTouchHelper.Callback overrides. I will import ViewHolder under its real name and use it in the three signatures.

The type stays the same, so override matching and the mode-based logic are unaffected. The same alias appears in the item binders, where the holder casts become plain ViewHolder. One binder also changes a cast from ChampionStats2 to PlayedChampionStats, so I need to check that this type matches what that adapter supplies. Other files probably still use G0_2, so I should search the project for it. A name clash with another ViewHolder import in the same file would also need a look. A full build that compiles cleanly is the real check here. The existing drag-and-drop tests should pass unchanged.